When the screen-walking tool hands a finished screen's result back to the screen that asked for it, the caller's onActivityResult gets an empty intent in place of the request it actually sent. Add-on screens that read their own request back, such as its extras, when a result arrives therefore act differently here than on a device. The same has to hold when a request is forwarded with FLAG_ACTIVITY_FORWARD_RESULT, where the original caller's request should be reported. The tool should reproduce on-device result delivery faithfully so the flows it drives can be trusted.

Right now each stack entry records three things: the controller, the entry its result goes to, and that entry's request code. When `settle` finds a finished activity whose target sits on top and whose request code is zero or more, it pauses the target, calls `receiveResult` with a fresh `new Intent()`, then resumes the target and idles the main looper. So the request code and result data arrive correctly, but the intent that Robolectric's shadow uses to match the pending request is a blank one rather than the intent the caller actually launched.

The root issue is that the launch intent is dropped once the entry is built. `next` reads it from `started.intent` and passes it to `push`, and `push` only uses it to construct the activity and print its line. Nothing keeps it for the moment the result is delivered. The fix is to store the request on `Entry` next to `requestCode` and hand it to `receiveResult`. I prefer this to pulling the intent back out of the finished activity with `getIntent()`. The finished activity may have rewritten its own intent, and under result forwarding the right request belongs to an earlier caller, not to the activity that is finishing.

Forwarding decides which request counts. In `next`, when the started intent has `FLAG_ACTIVITY_FORWARD_RESULT`, the code already inherits the target's request code and moves on to the target's target. The request has to move the same way, so it comes from `target.request`. In `settle`, when a finishing activity forwards to a new one, the pushed entry inherits `done.target`, `done.requestCode` and, with this change, `done.request`. The root push at startup has no caller. Its target is null and its request code is -1, so its request is never delivered. Passing the launch intent there just keeps the field non-null. `push` gains a parameter, and its three callers each pass the matching value.

There is one edge case. If a forwarded start has no component, `next` returns early after printing its message. That path never builds an entry, so the request it computed is simply discarded, which is fine. The `Entry` javadoc should also be updated to mention the new field.

For tests, a check should cover a caller that starts a screen for a result and then inspects the request in onActivityResult. The shadow's matching against the recorded start should succeed, and the extras should be the caller's own. A second check should go through a forwarding middle screen and confirm that the original caller gets its own request code together with its own request.